The network setup screen's dialogs (the network name dialog, the no-groups-remaining confirmation, the delete-network confirmation and the status message) need to appear over the setup screen, and every button in them has to work. Cancel or "Go back" closes the dialog and changes nothing. Save puts the selected breaker groups' chargers into a network with the typed name. "Yes" on either confirmation deletes the network being shown and returns to the setup list. The status button clears the status. Without this, a user cannot name, keep or remove a network from these dialogs.

The dialogs become their own composable, which NetworkSetupScreen draws after its list content. Each button there needs a plain, non-suspending entry point on NetworkSetupViewModel. Today the view model has no such handlers. It only has suspend paths like onNetworkDetailsBack. The behaviour already exists in helper coroutines: OnDismissAddToNetworkDialogCoroutine, SaveNetworkNameCoroutine, OnDeleteNetworkCancelCoroutine, DismissUploadUnsuccessfulDialog and onNoGroupsCancelClick. So each handler that has a matching helper launches in viewModelScope and delegates to it instead of copying its logic.

Save runs SaveNetworkNameCoroutine and then the dismiss inside one launch, so the dialog closes only after the save finishes. I'd rather not start two separate launches, because their order would not be fixed. Delete reads currentlyDisplayedNetworkDetails?.id. If there is no displayed network, nothing is passed to networkDao.deleteNetwork, but the state still moves to SetupStep.SetupList and the delete dialog flag clears. The no-groups "Yes" first clears showNoGroupsRemainingConfirmationDialog synchronously and then reuses the delete path, so removing the last group takes the network with it.

The dialog file also needs the ActionDispatcher name filter to use networkNamePattern rather than a hard-coded regex. It needs dialog wrappers with the argument shapes the dialogs call, and those still need a look to confirm they map to the intended one- and two-button forms. Tests should cover these cases:
- Delete with a displayed id calls deleteNetwork once and ends in SetupList with the dialog hidden.
- A null id skips the DAO call.
- Bypass hides the no-groups dialog.
- Save persists before the dismiss.